The toolbar binding class for the transparent toolbar layout looks up its child views through a helper imported from an unclear package `o`, not through the standard AndroidX view-binding library. The binding should depend on the supported library helper so it builds and behaves like other generated bindings.

Right now LayoutToolbarTransparentDfmSgnotifyBinding casts the root view to an AppBarLayout. It then finds the toolbar with ViewFinder.findChildViewById(rootView, id), using R.id.toolbar. If that returns null, it breaks out to the missing-id path. ViewFinder comes from a package named only `o`, and what it is meant for is unclear. It probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. Depending on it ties this class to a helper outside the view-binding library. I switch the import and the call to ViewBindings, which has the same signature. The cast to MaterialToolbar and the null check stay as they are.

Other binding classes probably use the same helper, so they need the same swap. The build has to include the androidx viewbinding dependency. Once nothing references ViewFinder, it can likely go. A test should inflate this layout, bind it, and check that the toolbar is non-null. A layout without R.id.toolbar should still reach the missing-id failure.